The shared base DAO declares generic inserts, updates and account look-ups that not every entity DAO should carry. The base is being cut down to the queries every DAO truly shares. The export-PDF DAO must still support single-row insert and update, with the same conflict behaviour callers expect today.

DaoExportPdf gets its privateInsert and privateUpdate from DaoBase<T>. That base also declares a list insert with REPLACE, privateInsertOrUpdate, a raw booleanCondition, and look-ups such as userType, userName, isOwner, currentUser, roleId, email, compareUrl and userIdentity. Those look-ups query tables named user and account, which probably do not match the current schema, since other DAOs query users and customers. Once DaoBase keeps only the shared assignee and group queries, each DAO has to declare the writes it actually uses.

For ExportPdf I declare the single-entity insert with IGNORE and the update with ABORT, typed to ExportPdf. These match the old base semantics. The insert returns -1 when the row already exists, and callers rely on that to fall back to an update. The update returns the number of rows changed, which is 0 when the key is missing. This needs the Insert, OnConflictStrategy and Update imports.

I still need to check whether any caller uses the list insert, privateInsertOrUpdate, or the account look-ups on this DAO, because those will no longer exist. A test should pin down three things: a duplicate insert returns -1 and leaves the row unchanged, an update of an existing row returns 1, and an update of a missing row returns 0.